The map views test class carries two tests that are not about map views: one checks that NativeLocationManager, for an app holding only coarse location, registers a listener on the network provider and clears listeners on stop. The other checks that GaiaMapSearchManager can search again after destroy. The permission test class has similar strays. These classes should be trimmed back so each covers only its own subject.

MapViewsTest ends with a drag test that checks no new list is sent, and then has two unrelated tests. nativeLocationWithCoarseLocationOnlyListensToTheNetwork denies ACCESS_FINE_LOCATION and starts NativeLocationManager. It expects exactly one NETWORK_PROVIDER listener and an empty listener set after stopLocation. searchManagerSearchesAgainAfterDestroy destroys the GaiaMapSearchManager instance, searches for a key, idles the main looper and expects a single result name. Neither test touches the views. PermissionTest has the same issue. It holds a test of a listener-less permissionsCheckAndRequest outliving a delayed check, and one that mixes PermissionsCheckUtil.judgeRight with RuntimePermissionHelper's write-settings check. I am dropping all of these tests.

With both map tests gone, the imports for GaiaMapSearchManager and NativeLocationManager are no longer used, so they go too. GaiaLocationManager and Location stay imported. The remaining tests may or may not still use Manifest, LocationManager, Looper, ArrayList and assertTrue, so those imports need a check before I leave them or remove them. I should also decide whether this behaviour deserves coverage in tests that belong to those managers and utilities. If so, those tests should pin down the same things: a coarse-only app gets exactly one network listener, and stop clears it; a search works after destroy; judgeRight waits for the user's answer.